Level data uses 65535 to mean "no link" or "empty entry", and several parts of the game do not respect that yet. A generator with no link still tries to put out a body every respawn period. A pawn whose state table ends in such an empty entry should still take over a held item. A skin lying ahead of an item in the sector should refuse it and stay put when the item is picked up. Templates without a link must load and apply quietly. Entity loading should not hand back a half-read entity when reading fails. Levels built this way need to play without errors.

Today af.checkTouch counts timer up and, once it reaches generator.respawnTime, calls physics.getTemplateAt(generator.linkId) and spawns whatever comes back. Nothing checks linkId first. When the data holds 65535 it probably arrives as -1, so the generator asks for a template at -1 and likely fails. The fix I want is the smallest one: keep the timer running but skip the spawn while linkId is -1. I prefer this to filtering such generators out at load time, because the template itself stays valid and other code may still read it.

Entity.load has a related weakness. On an IOException it swallows the error and returns the entity it was building, partly filled, and leaves the stream open. I want it to drop the entity and close the stream inside its own guarded try, so callers get null rather than a broken object. The "unlinked" templates are probably the first data likely to show this, so it belongs in the same piece of work. The pawn and skin behaviour depend on code in Pawn and the actor classes that I still need to look at. In particular I need to check how an empty 65535 state entry is read, and how an item is chosen when another controller sits ahead of it in the sector.

The tests should pin each case down. In ActorTest, the take-and-put-back test gains a Pawn loaded from a hand-built record whose state bytes end in 0xFF 0xFF. That pawn is given a carrot as its trigger and activated, and its body must end up showing the bunny_carrot template. That method now throws IOException because of the stream work. The skin test spawns a carrot and then a skin at the same spot and taps GAME_B. The current pawn's trigger must be the carrot, and the skin must still be in the sector. In the generator test, an "unlinked_pipe" is loaded through Entity.load and spawned on the other side of the body from the real pipe. The existing assertion that no crate appears before tick 59 then also covers the unlinked one.

PlayTest needs two more checks. Applying an "unlinked_block" template must simply do nothing, since it has nothing to release. Then loadPrevLevel, detach and attach again must read the level anew, so that after one tick a block is found. The af class comment should also say that without a link the generator puts nothing out.